On the store widget, favouriting a store shows the favourited state, but the favourite count stays stale until the page reloads. A failed request with no result can crash instead of being ignored. The store's overall rating is also shown higher than the mean of its three rates. All three should be right.

In the success path of the favourite callback I end loading, set isFarivote and call farivoteStatus(), but nothing refreshes the number of favourites, so the count lags behind the icon. I'll call favoriteCount() right after farivoteStatus() so the count is fetched again. The else branch runs whenever the success check fails, and it reads resultModel.returnMessage for the toast. If the response is null, that is a NullPointerException. Guarding it with "else if (resultModel != null)" means a null result just shows nothing, which is acceptable for a failed call.

For the score, value is the sum of the three rates times 2/3, so half of it is their mean. The old code added value % 2. With floats that adds the remainder of value divided by 2, which pushes the score above the mean whenever value is not a multiple of 2. The intended result is simply value / 2, and the comment should be updated to match. A test should check that rates 4, 4, 4 give 4, that uneven rates give exactly their mean, and that a null favourite result produces no crash and no toast.